When a network scan fails with an exception after the scanner opens its UDP socket on port 35987, the socket stays open and remains stored in FirstActivity.udpSocket. Later scans then reuse a broken socket or cannot bind the port. A failed scan should release the socket it opened, so the next scan starts clean.

Today the scanner creates a DatagramSocket bound to 35987 only when FirstActivity.udpSocket is null, then sets broadcast and a timeout and runs the scan. The catch-all handler only prints the stack trace and sets cancelled. So an exception anywhere after creation leaves a live socket in the shared static field. Since creation is skipped whenever the field is non-null, every later scan reuses that socket, which may be in a bad state. I can't just close FirstActivity.udpSocket in the catch block. The field may hold a socket that existed before this scan began, and other code probably still relies on it.

So I'll keep a local reference that is set only when this call creates the socket. On failure I close that socket, and I null the static field only if it still points to the same object, so a socket installed by other code is left alone. If the DatagramSocket constructor itself throws, the local stays null and there is nothing to clean up. A test should force a failure after the socket is created and check two things: the port can be bound again and the field is null. It should also check that a socket which existed before the scan is not closed when the scan fails.